The bank-card selection screen has fallen out of step with the rest of the app. Its face-verification callback and data-loading entry point no longer match the contracts it implements, and its "add card" row still opens the old bind-card page. It should compile again and open the current realname bind-card flow, like the other card pickers.

Right now SelectBindedCardActivity overrides onVerifyResult(boolean) for the face-verification result, which picks PayType.CREDIT on success. It also marks initData() as an override, and its rl_add_card branch starts BindBankCardFirstActivity. The interfaces and base types it relies on probably now expect onSelectedChange(boolean) and refreshData(), in the same way another listener's handleActivityResult has become onActivityResult. So the @Override annotations no longer line up. I will rename the callback and keep its body, so a successful verification still chooses CREDIT. I will add refreshData() as the override and have it call initData(), rather than rename initData. Code inside this class that calls initData directly keeps working, and the change stays small.

For adding a card, the sibling pickers SelectOrAddBankCardActivity and SelectOrAddBankCardActivity2 now open com.dalvonor.kuaiqian.module.realname.ui.BindCardActivity. I will point this screen there too. The args bundle is still changed in place and forwarded with businessType set to 1, and cardFilter must still be non-null at that point. I still need to check whether anything else calls onVerifyResult on this class, and whether BindBankCardFirstActivity has other users. A test should confirm three things: a successful verify result still sets CREDIT, refreshData reloads the list, and tapping add card starts BindCardActivity with the forwarded extras.